The canvas is fixed to one graph for its whole life and always paints everything the same way. Today there is no way to show a different graph in an existing view, and nothing watching the view can find out that its graph changed. Painting can't be taken over from outside, so a view can't leave out ports and labels when zoomed far out. Routes that know how to draw themselves get ignored. I want a view that can switch graphs, paint less detail below a configurable zoom, and respect self-drawing routes.

Right now Canvas holds its Graph in a final field that is set once in the constructor. paintGraph walks the edges, painting each with paintEdge, and then paints the nodes. paintEdge always builds a GeneralPath from the route and the source and target NodeBoxes. Nothing can swap the graph, and nothing can plug a different painting strategy into the canvas. A view class built on Canvas needs both. It has to follow a graph when the graph is replaced, and it has to drop detail when zoomed out.

I'll make the graph field mutable and add setGraph. It fires a "graph" property change with the old and new values and then repaints. I'm using a bound property, not a dedicated listener interface, because JComponent already supports that mechanism. A watcher can then re-register the view with the new graph and drop it from the old one. For painting, the canvas gets an optional DetailRenderer. When one is set, paintGraph hands off to it and returns. When it is null, the existing edge-then-node loop still runs, so plain canvases behave as before. The canvas also holds a detailThreshold, defaulting to 0.5. The renderer compares the zoom against it with >= to decide whether to paint ports and visible labels. Hit testing elsewhere should use the same threshold so that only what is painted can be hit. In paintEdge, a route that is an EdgeMode draws itself and the path code is skipped.

Tests should check these points. Replacing the graph moves the view from the old graph's view list to the new one. Below the threshold, a click on a port or label resolves to the node instead. A null renderer still paints through the default loop.